The cuepoint and cuepoint-category fetch methods in Camera each build a FutureResults instance that is never used. FutureResults is only a holder for a static blocking wait, and its type parameter does nothing. The stray instances and the unused type parameter should go, so readers aren't misled.

In each of the three blocking fetch methods on Camera (the two cuepoint list loaders and the category loader), the code evaluates `new FutureResults<>()` and discards the result. It then builds its own RequestFuture, creates the request and adds it to the WelrotiaApi request queue. The instance is never stored or used. Its presence suggests that FutureResults keeps per-call state, when it is only a helper that waits on a RequestFuture, and the class-level `<T>` supports that reading. I'm dropping the generic from the class declaration, so the diamond expressions would stop compiling anyway. Deleting them is the natural fix, better than keeping them as `new FutureResults()`.

I should probably also stop the class from being instantiated, but I'll keep this change small. The fetch behaviour stays the same: the same future, request and queue call. Other callers that write `FutureResults<...>` still need a check. The compile itself is the main test.